On the shop certification screen, pressing submit after filling in every field does nothing. The checks run and show their toasts when something is missing, but once everything passes, no request reaches the server, so a merchant can never send in their certification. Submit should send the shop's details: saved id, name, the place picked from the location search (province, city, area, address and coordinates), the typed business scope, the phone and the licence picture. The screen should then show that the audit is in progress. A test should pin this down.

Right now the submit branch in MerchantAuthenticationActivity's click handler runs its validations, ending with the "经营范围不能为空" check. If all of them pass, it just hits `break`. No request is built, so the form fields, the place chosen through SearchPoiActivity and the licence image are collected and then dropped. That is the whole bug: the final step of the branch is missing.

The fix is to call `request(RequestObjectFactory.uploadMerchantImg(...))` after the last check. It takes mHistoryId, mImgFile, the trimmed shop name, mProvice, mCity, mArea, the trimmed address, the scope already read for validation, the trimmed phone and mLocation. I'm reusing the factory method rather than building a plain form post because the licence picture has to go up with the details, and the method already takes the file. It declares FileNotFoundException, so I catch it there; I still need to look at what it does when the image file is absent. Showing "in progress" after success is probably already handled by the existing response path, which the test will confirm.

The test opens the screen with the stubbed saved details and taps edit. It then taps the city field and checks that SearchPoiActivity is launched. It feeds back a PoiInfo with province, city, area, address and a LatLng, types a scope and presses submit. It waits for "/merchant/saveInfo.json" and checks the sent params: the id "m-301", the name "Harbour Car Wash", the area and address from the picked place, the typed scope, the phone "0755-26001234", and lon "114.05", which shows the picked coordinates travel with the form. Last, it checks that the submit button reads the AuditInProgress_0193 string.